The 2D renderer API uses vague names: `Renderer` is really a texture object, `createRenderer` is overloaded for both ARGB pixel arrays and byte masks, `configure(false, false)` hides that it sets wrap modes, and `supports` doesn't say it checks a texture format. The renderer's texture API and its callers such as `MaskedSprite` should use names that say what each call does. Behaviour stays the same.

`MaskedSprite` keeps a field typed `Renderer` that actually holds a texture. It builds that texture in two ways. One constructor passes an `int[]` of pixels to `createRenderer(width, height, false, pixels)`. The other passes a `byte[]` mask plus `ScriptOpcode.INVOKE_OP` to an overload of the same name. Both then call `configure(false, false)`. `createSprite` chooses between them with `renderer.supports(ScriptOpcode.INVOKE_OP, Flags.BYTE)`. The shared names hide that one path makes an ARGB texture and the other a byte-format texture. They also hide that the follow-up call sets wrap modes.

I'm renaming instead of adding wrapper methods, so there is one set of names and not two competing ones. The field becomes `Texture2D`. The overloads split into `createArgbTexture` and `createByteTexture`. `configure` becomes `setWrapModes`, and `supports` becomes `isFormatSupported`. The arguments stay exactly the same, including the `false, false` wrap flags and the format check, so the code takes the same branches as before. The renamed methods and type have to be updated on `AbstractRenderer2`, its implementations, and any other callers, which I still need to find. A test should check that both construction paths still create a texture with wrapping disabled, and that `createSprite` still picks the byte-mask path only when that format is supported.